Three screens, the news screen, the web screen and the web fragment, each keep their own private copy of the check that decides whether a page is one of the app's own. Only such pages may use the script bridge and receive location. I want one shared definition so the list of own hosts cannot drift between screens.

Each screen now has a private `isOwnPage(String)`. It parses the page's host and compares it against the hosts named by the `url_*` string resources. The JavaScript interface methods and `onGeolocationPermissionsShowPrompt` call it. Adding a new page string means editing every copy, and they can drift. The check needs `getString`, so I am moving it into `OriginalUtil` as a static method that takes a `Context`. Activities pass `this` or `Activity.this`, and the fragment passes `getActivity()`.

`getActivity()` can be null if the fragment is detached when the bridge is called, which still needs a look. A URL with no host gives null and must return false. Host matching stays case-insensitive. After the move I have to delete the private copies and add the `OriginalUtil` import where it is missing. A test should check that each of the six hosts matches in any letter case, and that a foreign host or a hostless URL returns false.